The cycle display tests repeatedly look up a stored day by how many days ago it was, spelling out the whole database lookup with the ISO date conversion each time. The storing helper, the distractor test, and the assertions on excluded temperature, cycle type, use break, conception day and day X all repeat it. This makes the assertions long and hard to scan, and it means the lookup is written in a dozen places. I want one short, consistent way to fetch a day in these tests, so the assertions read as what they check and a future change to the lookup touches one spot.

Right now every test in CycleDisplayTest that needs a stored day calls the database finder with DayData.iso(daysAgo). Some go through LadyCycle.database and some through the local db reference. The store helper does it to get the id it passes to updateDay. tableCheckboxExcludesATemperature does it to get the id for setDayDistractors and again for each temperatureExcluded check. The cycle type, use break, conception day and end-of-fertile-period tests do it for every field they assert on. The behaviour is fine. The problem is only that the same two-step expression is spread across the file and pushes the interesting part, the field and the expected value, to the end of a long line.

The fix I want is a small private static helper in the test class that takes the days-ago count and returns the Day. I'll name it day, next to the other accessors such as readings() and prefs(). Then every call site becomes day(30).id or day(0).cycleType. I keep it static because it depends only on the LadyCycle.database static and DayData.iso, not on the sheet or any instance state. That way it can be used anywhere, store included.

The return type needs care. The project's cycle package has a Day class, ch.belvanor.ladycycle.cycle.Day, and I'd rather write the fully qualified name on the helper's signature than add an import. Another Day probably already sits in the test's imports or namespace, for example a Robolectric or Java time type, and an import could clash with it. I'm not certain which one, but the qualified name avoids the question entirely.

I could instead push a convenience method into the database class itself. That would change production code just for test readability, though, and the conversion from days-ago to ISO is a test-side concept tied to DayData. Keeping it local to the test class is the smaller and more honest change. I also leave store alone apart from using the helper, since it already takes daysAgo and builds ContentValues correctly.

For edge cases, the helper must do exactly what the old inline expression did, so nothing about semantics shifts. It calls findDay on LadyCycle.database, and some call sites used db. I should confirm that db in this class is the same object as LadyCycle.database, probably assigned in setup. Otherwise a test would silently start reading from a different instance. If findDay returns null for a missing day, the helper passes that through unchanged, so a test that hits a missing day still fails with a null dereference just as before.

No production files change, and the test assertions keep their expected values: 1 and 0 for temperatureExcluded, 1, 2 and 0 for cycleType, 1, 2 and 0 for useBreak, and the conception and day X flags. So the check is simply that the whole class still compiles and passes as it did. Any difference would point to a mismatch between db and LadyCycle.database rather than to the refactor itself.